The toString overrides in our response models wrap character literals in redundant toString() calls, such as '\''.toString() and '}'.toString(). They look odd, trigger IDE warnings and clutter the code. Please clean them up so the string concatenation reads naturally and the output text stays exactly the same.

The toString overrides of BrokerResponse and its nested Server and SlaveBroker classes build their text with string concatenation. Each closing quote and the final brace go through a Char followed by an explicit .toString(), as in '\''.toString() and '}'.toString(). In Kotlin, String.plus(Any?) already turns any argument into its string form, so appending a Char to a String adds the same single character either way. The calls do nothing and only add noise and redundant-call warnings. I'm dropping them and appending the Char directly. I'm not rewriting these methods as string templates, even though that would be more idiomatic, because that is a larger edit and could change the output by accident.

The same pattern shows up elsewhere. ChangePasswordResponse has it around message and its closing brace, and other model classes probably do too, so I'll grep for ".toString()" applied to char literals. A test should assert the exact toString output, including the quotes around name, ipaddr and type and the servers.length count when servers is null, so any change in format gets caught.